The tag reader throws away good metadata and mangles file names. When it derives title, artist and album from the file name, those values overwrite whatever the embedded tag already supplied. It also assumes every file ends in a dot plus a three-letter extension, so names like "song.flac" or "song" (no extension) come out truncated wrongly. Writing tags silently does nothing for files that have no tag yet. The file name should only fill slots the tag left empty, the extension should be dropped correctly whatever its length, and untagged files should receive tags when written.

In the reading path, once the separator index `idx` is found in `fLine`, the code keeps the part before it as slot 3. It then takes the file name as `substring(idx + 1, length - 4)`, which silently assumes a four-character ".ext" suffix. For ".flac" this leaves a stray dot. For a name with no extension it cuts real characters, and a short name could even throw. The split parts `s[0..2]` then unconditionally replace `trackTags[0..2]`, so a properly tagged file loses its real title, artist and album to whatever the file name happens to say.

For the extension, I take `lastIndexOf('.')` on the full line and only treat it as an extension boundary when it lies after `idx`. A dot inside a directory name then doesn't count, and with no dot I keep the whole name. I prefer this to a fixed list of known extensions, which would be brittle. For precedence, I guard each assignment with `trackTags[i].equals("")` so the file name is only a fallback. This relies on empty slots being "" rather than null, which I should confirm from how `trackTags` is filled above. The later defaulting of missing artist, album and genre stays after this and still applies to anything left empty. The method's comment about overwriting needs updating to match.

In `writeTags`, `af.getTag()` returns null for an untagged file, and the resulting exception is swallowed, so nothing is written. Switching to `getTagOrCreateAndSetDefault()` creates a tag so the fields can be set and committed, and the Javadoc should say so.

Tests should cover: a tagged file keeps its tag values even when the file name differs; an untagged file gets its fields from the name; names with ".flac", with no extension, and with a dot only in the directory part; and writing to an untagged file then reading back the values.